The score repository in the SelriRa training flow is still wired to its old callable and flat-map helpers. The other training repositories have moved to the shared review-result collection and request-mapping classes. This one should move too, so the score path stays consistent, compiles against the renamed helpers, and behaves the same.

Right now SelriRaScoreRepository builds a Single from a SelriRaJsonCallable that takes itemResults, itemReviews, totalElapsedTime and itemElapsedTimes. It then flat-maps through SelriRaScoreFlatMap, passing the repository itself, torveRiaId and totalElapsedTime, and subscribes on Schedulers.io(). The sibling repositories (BrateNex, Response, Spell) are being moved to the renamed collector and mapper pairs, so this file needs the same move. For SelriRa those are ReviewResultsCollector and ReviewDetailRequestMapper. The argument lists stay the same. The collector's result is probably loosely typed, so I use fromCallable<Any> and cast the mapper to an rxjava3 Function<Any, Single<ScoreFeedback>>. That matches the others and keeps the code compiling, though the cast is unchecked.

The contract has to hold. An exception from the callable must still arrive as onError and skip the flatMap. totalElapsedTime must go to both stages, and itemElapsedTimes only to the collector. The mapper still receives `this`, so whatever repository member it reads probably needs to be reachable, as the BrateNex client now is through @JvmField; I still need to check that. A test should pin down two things: a throwing collector skips the mapper, and a normal run delivers the mapper's ScoreFeedback on the io scheduler.